When a drum track loads a sample, the shared-storage confirmation and the file browser's default name are labelled with a synth track's name (such as "VT01") instead of the drum track's own name ("T01"). Users see the wrong track named while loading, so both prompts should name the drum track being loaded.

The drum pattern/sample load flow in BaseEditorActivity builds its caption in two places. The first is the default name passed to FileBrowserDialog.setDefaultName. The second is the name given to IsolatedStorageUtils.showLoadDialogWithName, which appears before the in-app browser when the shared-storage confirm is due. Both currently use BaseCommonScreen.getLabelText(padIndex) + ": ". For a drum pad that probably resolves to the synth-track style label ("VT01"), which is the wrong naming scheme here. BaseCommonScreen.getCaption(padIndex) should give the drum track caption ("T01"), so I'm switching both call sites to it. Keeping the two in step matters, because the confirm's onConfirm goes on to showDrumPatternDialog with mode 5, and the user should see the same name in both dialogs.

I'm leaving the rest of each call alone: the ": " suffix, the mode, setRootEntryEnabled(drumPatternRequest == 5), and the openBrowser branching. Other getLabelText callers may be correct for synth tracks, so I won't touch them here, though they probably deserve a look. The test should open the drum track's sample load on the sequencer screen and check that the confirm shows "T01", not "VT01".